The business-card scanning tests in FormJobsTest each spell out the same steps for faking the camera. Each one grabs the capture intent the screen started, reads the output URI, writes a rendered card picture into the photo directory, and hands back RESULT_OK. This appears three times with small differences: only one copy checks that the intent really is an image-capture request. Please consolidate this so every card-scanning test simulates the camera the same way and always asserts that an image capture was requested. Future scan tests should then take one line instead of four.

Right now three tests in FormJobsTest fake the camera by hand: the photo-field test on the "Photos" edit screen, aPhotographedBusinessCardFillsTheAddForm from the list screen, and the local scanCard function in the main-menu test. Each takes shadowOf(activity).nextStartedActivityForResult and pulls the MediaStore.EXTRA_OUTPUT Uri from its intent. It then writes cardPicture(lines) into a file named after the Uri's last path segment under the parent of ExternalStorageHelper.createPhotoPath(activity), and calls receiveResult with Activity.RESULT_OK and no data. Only the list-screen copy asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. In the other two, a wrong activity launch would fail later and less clearly, probably with a null extra or an unreadable photo.

The problem is duplication that has already drifted. I plan a private helper on the test class, next to value() and stored(), taking the Activity that launched the camera and the text for the card. It always performs the action assertion, so all three call sites get the stronger check. I considered keeping scanCard as the shared piece, but it is a local function bound to the main screen and to tapping a menu entry. The other two tests trigger the camera differently: one clicks the last child of content_layout, the other calls operate(list, "Scan a card"). So the shared part is only what happens once the camera intent exists. That is what the helper covers, and scanCard stays as a thin wrapper that taps the menu and calls it.

I am typing the parameter as Activity rather than a specific screen, because the callers pass the photos editor, the list, and the main activity. The file still has to land where the app will look for it. Using createPhotoPath(from).parentFile with the Uri's lastPathSegment keeps the existing behaviour for each caller. I'm keeping the `!!` on the extra and the segment: a missing output Uri should fail loudly. Multi-line card text with "\n" is passed through unchanged to cardPicture. The scanCard("") call in the main-menu test also keeps working, since an empty card is written the same way as before.

Nothing outside this file needs to change. The imports the helper needs (MediaStore, Uri, File, Activity, ExternalStorageHelper, shadowOf) are all already used by the existing tests. A short doc comment should say that the camera requested by the given activity photographs a card holding the given lines.

The tests themselves should keep pinning down what they already do. The photo field should settle with "orgName" in its value. The add form should read "Maple Foods Ltd", "13911112222" and "Li Wei" for company, phone and legalPerson. The empty scan on the main screen should produce a toast. On top of that, all three paths now also verify that an image-capture intent was what got started.